The freeze-on-hit handler in EventHandler reads its config values through explicit casts to int and Double, which clutters the code and hides the value types. The config reads should be plain and rely on each value's declared type, with unchanged behaviour for frozen ticks and the skeleton powder-snow roll.

Right now the handler adds the configured freeze amount to `ticksFrozen` as `(int)Config.FREEZE_ON_HIT.get()`. For skeletons, it works out `rndRange` as 150 divided by (1 over `(Double)Config.STRAY_CHANCE.get()`), truncated to int, and passes that to `rnd.nextInt`. The arithmetic is fine. The casts are the problem: they force a type the config values probably already declare, they make the lines hard to read, and if the config types ever change they fail at runtime instead of compile time.

I'll drop both casts and let the values unbox as their declared types. The outer `(int)` on `rndRange` stays, because the division yields a double. I still need to confirm that `FREEZE_ON_HIT` is typed for an int and `STRAY_CHANCE` for a double, so both lines compile. Without the casts, a mismatch shows up at build time. One edge case is unchanged by this: a small `STRAY_CHANCE` can truncate `rndRange` to 0, and `nextInt(0)` throws.

A test should check two things. First, that a hit adds exactly `FREEZE_ON_HIT` ticks to the existing frozen count. Second, that with a chance of 0.2 the skeleton roll stays within 0 to 29, as the comment says.